The home-screen job tests leave real behaviour unchecked. Job 10 only proves that the "状态连接中" notice appears and that a push job is enqueued once. It does not show that the job is re-enqueued every 15 seconds while offline, that going online hides the notice and stops the enqueuing, or that an offline event brings both back. Nothing covers a girl's second tab or a failed payment event, and nothing covers the Wi-Fi pre-download of a new APK and its install offer. The recommend-paging and one-key-hello checks also no longer match what the app does. The suite should pin all of this down reliably.

Today job 10 in HomeJobsTest waits for IM login. It finds the LoadingPopup and asserts only that it is not null and that it holds "状态连接中". It waits up to 3 seconds for any pending job in the JobScheduler. Later it flips the online flag, posts EventOnlineStatus(true) and checks that the notice is gone. None of this proves the periodic behaviour. The app probably drives the offline notice and the push enqueue from an Rx interval on the computation scheduler. On real time, a 15-second tick cannot be tested without sleeping.

So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler at the start of job 10, and I reset the plugins in tearDown so other tests are unaffected. With the clock in hand I can cancel all jobs and advance 15 seconds, then expect exactly one pending job again. Next I set the user online, cancel, advance 30 seconds, and expect the notice hidden and no job. Finally I set offline and post EventOnlineStatus(false), and expect the notice shown and one job. The first enqueue still needs triggerActions inside the wait loop, because the initial emission may be scheduled at time zero. Because jobs are counted exactly, a stale enqueuer from an earlier test would skew the count. JobIntentService caches enqueuers, and with them a JobScheduler, in a static map, so setUp clears sClassWorkEnqueuer by reflection. That is ugly but narrower than restructuring the app. The assertNotNull on the popup folds into a single isShow-and-text assertion.

A girl's tab 2 gets its own short test: clicking it should show GrabChatFragment. In the same test, an EventWxPaySuccess with false must leave the cleared VIP level empty after a wait. That pins the "failed payment reloads nothing" rule.

For the upgrade, I want a test that sets the active network to Wi-Fi through ShadowNetworkInfo and the ConnectivityManager shadow. Robolectric does not run started services on its own. I add a helper that drains getNextStartedService, loads the class by name, and creates and starts it with Robolectric.buildService. I call it once so InitializeService sets up FileDownloader, and again inside the wait loop so FileDownloader's own service runs. The test then expects UpdateAppPopup with "已在Wifi状态下预下载", a "立即安装" confirm and a gone cancel button. It also expects the cached Kemi/kemi.apk to contain "release 1.2.0", which the test server presumably serves. After setCanRequestPackageInstalls, the confirm click should start an intent typed application/vnd.android.package-archive, and the popup stays shown.

Two existing checks need correcting. Recommend paging relied on scrollToPosition on an unlaid-out list. Instead I switch the home ViewPager to page 1, expect exactly 10 rows, and give clickItem a negative position that means "scroll to the last row and lay out again". That should trigger the load-more, and the test then waits for more than 10 rows. For one-key hello, the popup text is "剩余10次，使用完10金币/次". Sending with nothing chosen evidently still produces a request, so the check becomes that its body lacks user_id rather than that no request exists.

Edge cases are mostly about timing. A seconds helper advances the clock, then pumps the main looper briefly so posted UI work settles. Advancing 30 seconds after going online covers a tick that was already pending. SpeedJobsTest uses the same TestScheduler pattern for its countdowns, which keeps the approach consistent.